In the coupon list, rows sometimes show leftover text (symbol, amount, coupon name, valid time) and react to taps from a different coupon. This happens when a recycled row's coupon has no matching definition or rule details. Such rows should appear blank and ignore taps, so users never see or act on another coupon's data.

In the bind method of `HysCouponAdapter`, the row's texts and click listener are set only inside the branches where `sdkPromotionCoupon` is non-null and its rules and rule details are found. The current comment admits this: when no definition matches, nothing on the row is touched. For cash-back rules with no `SdkPromotionCashBack` rows, `symbolTv` and `amountTv` are also left as they were. Because RecyclerView reuses view holders, any branch that skips a setter leaves the previous position's values and listener on the row. That is where the stale content and stray taps come from.

I could add else-branches at each place where a setter is skipped. That spreads across nested conditions and is easy to miss again. Resetting all four TextViews to an empty string and setting `itemView`'s click listener to null before the lookup covers every path at once. The later setters then overwrite the reset when data exists. I also update the cash-back comment to say the fields are left blank. A test should bind a holder to a fully defined coupon, then rebind it to a position with no match. It should assert that the texts are empty and the row has no click listener.